The callback pass-throughs in VideoView use parameter names that hide what the values mean, and some are wrong. onAudioStatus takes `isContentVoice` while the listener interface calls it `isMute`. videoFpsInfo uses `l, t`, cloudTerraceCtrl uses `i`, recordCallBack has a misspelled `reecordPath` beside a `progress` that looks like a type, and uploadImage's `url, path` don't match what is sent. Integrators reading these signatures misread the data. The names should say what each value is, with no change in behavior.

VideoView implements several player callbacks and forwards each one unchanged to `listener`. The forwarding is correct, but the parameter names are misleading. `onAudioStatus(boolean isContentVoice)` forwards to a listener method whose parameter is `isMute`, so a reader could easily think the flag means the opposite. `videoFpsInfo(int l, int t)` says nothing, and the listener interface currently names the same values `fps, bitRate`, which I believe is wrong: both values are frame rates, an original and a current one. `recordCallBack(int progress, String reecordPath)` has a typo, and the int is probably a record event type rather than a progress value. `uploadImage(String url, String path)` most likely carries a file id and an image URL. `setMute(AgreementType typeP2P)` suggests it only handles P2P, when it accepts any agreement type.

I am renaming only. Bodies and call order stay the same, so callers see no behavior change. The listener interface's `videoFpsInfo` parameters need the same rename to `originFps, currentFps` so the two signatures agree. Renaming in Java is source-compatible for callers. Overriding implementations elsewhere still need a look to make sure their names, and any docs, don't keep the old `fps, bitRate` meaning. I should confirm the meanings of the recordCallBack type and the uploadImage values against the underlying player before committing these names. There is no logic to test, so a build plus a quick check that each callback still arrives at the listener with the same values is enough.